Comments in the data-binding classes still refer to methods by short, unclear names such as w0, p0, u0, x0 and s0. The code itself calls mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. A reader has to guess which method each comment means, so the comments say less than they should about dirty-flag handling and array sizing. The comments should use the method names that actually appear in the code, with no change in behaviour.

In this binding class, several comments cite methods by opaque names. The INCLUDES comment says the table is sized to 32 to match the bindings array passed to w0. The constructor comment says mDirtyFlags of -1 stays dirty until the first p0. In executeBindings, a comment says the included binding is non-null because u0 calls it during construction. In invalidateAll, a comment says x0 schedules the rebind. The code around these comments uses executePendingBindings, invalidateAll and requestRebind. The short names map to mapBindings, executeBindings, invalidateAll and requestRebind, and the other binding classes make the same substitutions, plus s0 for hasPendingBindings. Each comment should name the real method.

This is a comment-only edit, so no statements, flag values or array sizes change. I am only replacing names, not rewriting the explanations. The claims about sizing, the -1 initial value and the ordering of included-binding invalidation before requestRebind stay as they are. Renaming the methods in code instead would break the overrides of ViewDataBinding, so that is not an option. The same wording has to change consistently across the other binding classes that share these comments. Behaviour does not change, so no test is needed beyond confirming the project still compiles.